The Robolectric UI tests each carry their own helpers for two recurring chores. One is waiting until the login activity's navigation reaches a given destination. The other is walking an activity's window to find views of some type or with some text. ConnectYourCarTest, ConnectionLostTest and SignUpTest each have a slightly different private tree walker or "at" helper, and other tests spell out the waitUntil-on-nav expression inline. This duplication makes the tests harder to read and to keep consistent. The shared test harness should offer both chores once, and the tests should use that shared version.

Right now ConnectYourCarTest has a private recursive `find` that returns the first view matching a predicate. It also has a `text` helper that force-unwraps the match for a TextView with given text. Its sign-in flow grabs `AppHarness.nav(a)` once and repeats `AppHarness.waitUntil { nav.currentDestination?.id == ... }` for each screen. ConnectionLostTest has its own `views(activity, type)` that flattens the decor view and filters by class. SignUpTest has a `LoginActivity.at` extension and a `composeRoots` walker. LaunchTest and SelectVehicleTest inline the same nav wait. These are one idea written four ways.

I'll add two functions to AppHarness. `at(activity, destination)` wraps `waitUntil` around the nav check. `views(activity)` returns every view of the window in tree order, as a flat list. I'm choosing a flat list over the predicate-based `find` that this file has. Callers can then use `filterIsInstance` and `first { ... }`, which covers the Spinner lookup, the EditText with hint "Password", the "Connect" TextView, ConnectionLostTest's indexed EditText fields, and SignUpTest's `ViewRootForTest` search. One primitive is enough, and there's no need for a separate by-type overload.

There is one behavioural nuance. `composeRoots` stopped descending once it hit a `ViewRootForTest`, while the flat walk also visits its children. That only matters if a Compose root nests another root, which seems unlikely but is worth a glance. The order of the list has to be tree order so that "first" picks the same view as before. ConnectionLostTest relies on `fields[0]` being the email and `fields[1]` the password, so preorder must be kept. The old `find` returned the first match in preorder too, so `first` matches it. A failed lookup now throws NoSuchElementException instead of an NPE or a cast exception, and either one fails the test.

Once this is in place, the ViewGroup import goes from the tests that only used it for walking. The local helpers are deleted, and every inline nav wait becomes `AppHarness.at`. LaunchTest keeps its immediate `assertEquals` on the splash destination, since that check is deliberately not a wait. No new test is needed, because the refactor is pinned by the existing flows. Sign-in should still reach connectYourCarFragment, the SDK screen should still accept the Tesla selection and password, and the ConnectionLost, SignUp, Launch and SelectVehicle navigation assertions should still pass with the same timeouts as before, since `at` uses `waitUntil`'s default.